The IPO calendar needs to show an offer once for each symbol its instrument trades under, not just as a single row. Today an offer carries one fixed symbol, so per-symbol rows cannot be built from it. Each row has to resolve to the correct live session symbol so that exchange, quotes and watch-list actions use the right one. Offers that arrive with their own symbol must keep working as they do now.

Right now IpoInfo holds a single SymbolInfo, and getSymbol simply returns it. The presenter expands an IPO by instrument id into that instrument's symbols, but it cannot turn one offer into several rows that each point at a different symbol. Handing each row a SymbolInfo object directly would leave the row holding an object that may get replaced in the session cache. I would rather store a SymbolId on the copy and resolve it lazily through ServerApi.Instance.getExecutor().getDataCache().getSymbolsById(). That is the same fallback DividendRecord gets in this round. An explicitly set symbol still wins, and the id is used only when symbol is null. If the id is not yet in the cache, the lookup probably returns null, and callers must already cope with a null symbol.

To build the copies I also need a way to duplicate an offer. I am adding a protected copyTo that moves every field except the target's own id. The levels list is shared rather than cloned, which is fine as long as nobody mutates it per copy. That is still worth a look. I also need to check that no field is left out when the class grows. Tests should pin down a few things. getSymbol must prefer the set symbol, fall back to the id lookup, and return null when both are absent. copyTo must carry every listed field across and leave the target's id alone.